The consistency-check output type in com.minetra.util has been renamed from PageWriter to ReportPrinter. Kernel classes that still import and take PageWriter no longer compile against it. The remote request that checks a namebase owner's pages must accept the renamed type so the kernel builds again.

RemoteSession$114 is a RemoteRequest<Boolean> that captures the session, a request type, a root page, an owner name and a writer `pw`. The constructor takes that writer as a com.minetra.util.PageWriter, and it is stored in a final field of the same type. The type is being renamed to ReportPrinter. Callers such as RemoteNamebase.containsEntry now hand a ReportPrinter through session.checkNamebaseOwnerPagesOwner, and that call probably reaches this request, so the constructor parameter and field have to follow. I only swap the import, the parameter type and the field type. The constructor body and execute() stay as they are.

Keeping an adapter or an alias back to PageWriter would only prolong two names for one concept. The rename is mechanical across the kernel, so the fix is mechanical too. The odd class name is unclear, but I leave it alone. I still need to check that RemoteSession's own signatures building this request use ReportPrinter. Compilation is the real test. Beyond that, a namebase consistency check over a remote session should still report through the supplied printer and return the same Boolean.